When a caller passes a negative button, the reminder dialog appears with no negative button, even though it becomes cancelable. The button should show with its text and color. Separately, the shared toast should stop holding on to whatever context the first caller supplied, such as an Activity, for its whole lifetime.

In the dialog path, the builder's negativeText and negativeColorRes are set only after materialDialog.build() has already produced the dialog. Because they are applied to the builder after the fact, the negative button never reaches the built dialog. The positive button is configured before build() and works. The fix is to move the negative button setup above build(), under the same negativeResId > 0 condition. The later block stays where it is and keeps setCancelable(true) and the key listener, because those act on the built dialog. A test should check that a positive negativeResId yields a visible negative button with the given text, and that a zero or negative id yields none and leaves back doing nothing.

For the toast, the instance is created once with the first ctx and then reused, so an Activity context could outlive its Activity. Passing ctx.getApplicationContext() to Toast.makeText fixes this without changing the reuse logic. I also need to update the comment to say the toast keeps the application context.